When a camera update configures the actor-following view (type 1), a turn speed of 32768 or more comes out wrong. For example, 40000 reads back as a negative number, so the view turns backwards or wildly. The turn speed and the submesh id in that view's block are unsigned 16-bit values and should be read that way. Every variant of the block should decode them consistently, so large values reach the view exactly as the server sends them.

Each of the four block readers on AnimatedActor reads the submesh id and the turn speed with readShortSigned2. Those readers are applyDefinition, attachOverride, attachDefinition and attachExtra. Any value at or above 32768 therefore sign-extends into a negative int. The turn speed is then stored after being multiplied by the field's scaling constant, so the negative value carries straight into the view. Values below 32768 decode the same under either read, which probably explains why nobody has noticed. I'll switch both reads in all four methods to readUnsignedShort. The submesh id shares the same two-byte field shape and goes into createSourceFlagged as an id, so a negative value there is just as wrong. I could mask with 0xFFFF at each call site, but the buffer already has an unsigned read, and using it states the intent directly.

The existing camera test already builds a type-1 view block through UpdateBlockReader.readMaskedUpdate and checks the origin. I'll make it send a turn speed of 40000 and assert that the view's turnSpeed, multiplied by the constant that undoes the field's scaling, equals 40000. That value is chosen because it would come back negative under the signed read. The test still sends submesh 0, so it doesn't exercise the submesh change. That conversion rests on the same reasoning and could get its own case later.